The footprint list presenter has drifted out of step with the navigator, view and dialog APIs the rest of the app now uses. It still calls older helper names for opening a user profile, opening the VIP page, hiding the pull-to-refresh indicator and showing the delete-confirmation list dialog. Several sibling presenters (post likers, follow users, follow requests) have the same drift. The footprint screen should work exactly as before: refresh indicator cleared, profile opened on tap, VIP upsell, delete confirmation. It should just do so through the current APIs, so the module builds and behaves consistently with its neighbours.

Today `FootprintListPresenter` relies on two imported helpers from the common package, `openUserProfile` and `showListDialogWithDefaults`. It also calls `view.navigator.openVipPage()` from the banner action and `view.hideRefreshIndicator()` both in `doFinally` and in `resetItems`. Those names probably no longer match what the navigator, view and dialogs expose. The other presenters are being moved onto `openProfile`, `hideRefreshing` and `FollowStatusBinder.FollowState.fromUser` at the same time, so I want this one on the same vocabulary. Otherwise it is the odd one out and likely fails to build.

I'll call `view.navigator.openProfile(userId)`, `view.navigator.vip()`, `view.hideRefreshing()` and `view.dialogs.showListDialogByResource(...)`, and drop the two now-unused imports. I could keep thin local wrappers with the old names, but that just preserves a second API surface that the sibling presenters are abandoning. The dialog call also changes its parameter labels to `positiveButtonAction` and `negativeButtonAction`. The `message` argument stays as `StringRes.deleteFootprintConfirm`, and the `ActionItem` values stay the same: delete runs `deleteFootprint(footprint)`, and cancel does nothing. Whether the new dialog helper applies the same defaults as the old one still needs a look.

Behaviour must not shift. The `doFinally` hook still has to hide the refresh indicator on both success and error. `resetItems` still clears items, re-renders and hides it. `onItemClick` still returns early when `footprint.user` is null, so user-less footprints ignore taps. The VIP branch still shows the confirmation, and non-VIP users still get `vipAdsAlertDeleteFootprint` logged. Tests should pin these down. A failing load must still clear the refresh state. A tap on a footprint with a user must open that user's profile, and a tap without one must do nothing. A banner click must log `vipAdsClickBannerFootprint` and navigate to the VIP page. A VIP long-press must show the two-item dialog whose positive action deletes.